The slot list fragment in the legend slot picker is written against unclear short method names (I, y, g, r, and g on the adapter) and an odd parent class, instead of the standard AndroidX Fragment and RecyclerView APIs. As a result, it does not line up with the real fragment lifecycle or the real adapter and layout-manager calls, and it does not fit with the sibling fragments and the pager adapter that are being moved to the standard APIs. The fragment should build against plain AndroidX, read its schedule item from its arguments at creation, and refresh its list when slots arrive.

Right now SlotListFragment extends ProfileListener and overrides methods named I and y. It gets its host with g() and its argument bundle through a field r, and it tells the BannerAdapter to redraw by calling g() on it. It also builds its LinearLayoutManager with just an int. None of these names says what it does. The sibling fragments, ClubListFragment and ClubListNewFragment, are being moved to onCreate, onActivityResult, getActivity, getString and notifyDataSetChanged. SlotPagerAdapter is being moved to FragmentStatePagerAdapter with getCount and a real FragmentManager. This fragment has to follow, or the slot picker stops fitting together.

From how they are used, I read the mapping like this: y(Bundle) is onCreate, since it calls super and then reads the parcel. g() on the fragment is getActivity, because it is cast to LegendSlotPickerActivity and the e0_2 type is becoming FragmentActivity elsewhere. r is the arguments bundle. g() on the adapter is notifyDataSetChanged, the same substitution the club fragments get. I() is the odd one. It only sets a field R to true, which is probably an internal resumed or ready flag in the old parent. I am making it onResume calling super.onResume(), so the framework owns that state rather than this class writing a parent field. I should still check that nothing else in the project reads R on this fragment. The parent becomes com.albelix.utils.BaseFragment, the same base the club fragments use. I need to confirm that it still provides getModule(), since onViewCreated casts that to LegendModule. onViewCreated and the other methods should keep their behaviour.

The layout manager needs a real constructor. The standard LinearLayoutManager takes a context, an orientation and a reverse flag, so I pass getActivity(), 1 (vertical) and false. A one-argument int form is not a standard constructor. The unwrap of the schedule item moves from ParcelUtils to ParcelHelper, matching SlotPagerAdapter. The key "LegendScheduleItem.PARCEL_KEY" must stay exactly the string the pager writes, as the comment already warns.

There are a few edge cases. getArguments() can be null if the fragment is ever created without the pager. That was true of r before as well, and the pager always sets arguments, so I keep the behaviour unchanged. getActivity() can be null after the fragment detaches. The page-loading path casts it right after execute(), which was true with g() too. The other overrides in the file, such as onViewCreated and the slots-loaded handler, already use framework-looking names and signatures, so they stay as they are.

A test should check three things. It should create the fragment through SlotPagerAdapter with a wrapped LegendScheduleItem and confirm that scheduleItem is restored in onCreate. It should confirm that the RecyclerView gets a vertical LinearLayoutManager and the BannerAdapter. Finally, it should deliver a non-empty slot list and check that the adapter's items are replaced, the flash message is hidden and swipe refresh is disabled.